The MedalConfig fields that MainActivity fills after reading the step database are misnamed. The maximum step count is stored in lastStepCount, the minimum in lastStepLevel, the total duration in lastDistance, and the total distance in lastCalorie. Nothing "last", "level" or calorie-related is actually stored there, which makes the medal code hard to read and easy to misuse. Please give these four values names that say what they hold. The loaded values, their rounding and the -1 defaults should not change, and the other MedalConfig fields should keep their current names.

Right now getDBData in MainActivity pulls four aggregates from StepDatabase.instance: getMaxSteps, getMinSteps, getTotalDuration and getTotalDistance. It stores them in MedalConfig.lastStepCount, lastStepLevel, lastDistance and lastCalorie. Two of these are then reused as scratch values. The duration is divided by 100 and then by 1000, wrapped in a BigDecimal and rounded half up to two places. The distance is divided by 1000 and then by 60 and rounded the same way, through a local called calB. Every name here points at the wrong quantity, and the log lines repeat the mismatch, for example printing "dis" next to lastCalorie.

The fix is a rename, not a restructure. I'll call the fields maxSteps, minSteps, totalDuration and totalDistance, which match the database getters exactly. I'll rename calB to disB so the local agrees with what it rounds. I could instead add new fields and leave the old ones as aliases, but that keeps two names for one value in a static class that anything can write to, and they would drift apart. The arithmetic, the order of the calls and the BigDecimal(float) rounding stay exactly as they are. The existing comments about scaling by 100,000 and 60,000 still describe the code correctly. lastDuration, lastDistanceLevel and lastCalorieLevel keep their names, because they are not among the four mislabelled values.

In MedalConfig the four declarations get new names, their types stay the same, and the -1 and -1.0f defaults stay. The doc comment currently says "the last* values start at -1". That stops being accurate once some of the fields no longer start with last, so I'll reword it to cover the totals, levels and step counts. Because the fields are public static, any other reader, probably the medal display or award logic, will fail to compile until it is updated. That at least makes the remaining references easy to find, and I still need to check them.

In MainActivityTest the assertions move to the new names but keep the same expected values. They should confirm 20000 and 1000 for max and min steps, 12.35f for duration and 1.5f for distance, both with zero delta. The single-row case should still show minSteps at -1 and maxSteps at 10, with lastDuration left untouched.